StateSnapshot and the classes that read with it use opaque names such as ln, gn, uo, k(), t(), a() and l(). A reader cannot tell that this is DER parsing, or in what order fields are read. The parsing code should read clearly, and its behaviour should stay exactly as it is.

StateSnapshot.readFrom takes a uo reader. It calls k() to open a sequence, t() to read the version integer, a(reader) on the ln header and the gn body, and then l() to close. The doc comment explains that k() and l() bracket the reads, and that the fields must be read in the order version, then header, then body. The same reader type is used in ProtoWriter, ServiceResponse, DataHolder and Payload, so I am renaming it everywhere at once. The new names are DerReader with enterSequence, readInteger and leaveElement; DerElement and OptionalDerElement for the field types; and readFrom for their parse method.

This is a pure rename. The call order and the constructor argument 49 stay exactly as they are. The doc comment mentions k() and l(), so it needs updating to the new names. The ProtoWriter comments have the same problem. The other callers of these types probably need a look too. A test should parse a known DER blob before and after and check that version, header and body match.